In the batch event send method, a local variable named `config` holds the request body and shadows the class's `config` property. The endpoint line has to use `this.config` to reach the real configuration, which is confusing and easy to break. The local should be clearly named.

Right now the method builds the request payload, a map of the form {"events": [...]}, and stores it in a local called `config`. That name collides with the class-level `config`, which holds `eventTrackingHost`. So the endpoint string has to use `this.config.eventTrackingHost` to get the property. The payload is then passed as `body = config`. It works, but anyone reading or editing the method could easily mix up the two, for example by dropping the `this.` and getting a map where a configuration is expected.

I'll rename the local to `requestBody`, pass that as `body`, and use plain `config.eventTrackingHost` for the endpoint. Adding more `this.` qualifiers would also work, but it keeps the trap in place. Behavior should not change: same URL, same headers, same payload, and the same catch path that turns any exception or non-map response into null. Existing tests of the batch send should still pass. A useful check is that the POST goes to the configured host plus "/events/batch" with the events wrapped under "events".